The layer preview thumbnail loader chains Glide calls through short, meaningless names such as A, j and N, and the strategy and transform objects are unclear too. Make it readable in Glide's public vocabulary, matching the other thumbnail adapters, without changing what users see.

In LayerPreviewAdapter the bind code calls Glide.with(h()).load(item), then A with a translucent ColorDrawable, j with o4.l_2.d, and N with v4.h_2() and v4.q_2 built from cornerRadius four times. From the arguments, A is the placeholder, j sets the disk cache strategy, and N is transform. v4.h_2 with a following corner-radius transform probably means CenterCrop, and v4.q_2 with four radii is GranularRoundedCorners. The cryptic names make the request impossible to review. The sibling adapters take the same approach, so I'll keep this one in step.

The hard part is mapping o4.l_2.d to the right DiskCacheStrategy constant. The layer list adapter uses l_2.a and maps it to ALL. Every other place maps d to RESOURCE, so I'll use RESOURCE here to match. I'll add imports for CenterCrop, DiskCacheStrategy and GranularRoundedCorners, keep the placeholder color and radii exactly as they are, and leave h() alone. A test should check that thumbnails still show cropped with rounded corners and the grey placeholder.